Opening the home screen empties the "download" folder at the top of the SD card, so files the user saved there themselves (a PDF, for example) are deleted without warning. The app should clear only its own download folder before an update and leave the user's files alone.

Separately, when the server sends fewer menu items than there are circle slots, the home menu misbehaves. A short list should fill the slots after the fixed first one, in order, without dropping the first entry or failing.

Today `checkDir` in `ReqActivity` builds its path from `Environment.getExternalStorageDirectory() + "/download"` and passes it to `deleteSDCardFolder`. That is the shared, user-visible download folder, not anything the app owns. The fix is to point it at `getExternalFilesDir(null)` plus "download", which is the app's own folder on external storage. When no card is mounted, the fallback should be a private `getDir("download", ...)` instead of the world-readable and world-writeable modes. The same path logic is repeated in `FileUtils`, `AccountManageActivity` and `DownloadService`, so they all need to change together. Otherwise one screen could still wipe the shared folder, or the cleaner and the downloader could disagree about where files go. `DownloadService` probably still needs its internal folder readable by the installer, so I keep it world-readable and only drop the write permission there.

In `updateMenu`, slot 0 is fixed to `jingqingqidai_menu`. The copy loop then runs `i` from 1 to `mItemImgs.length` and reads `itemImgs[i]`. That skips the first server icon, and it reads past the end whenever the server list is shorter than the slots. The loop should stop once the input runs out and read `itemImgs[i-1]`, so the server's first item lands in slot 1. Slots left over keep the values set just before the loop. The tab-based screens have the same shape, so I will cover them in their own tests as well.

The test for this screen mounts external storage and creates `download/mine.pdf` under the storage root. It opens the home screen and asserts that the file still exists; creating the file with `createNewFile` means the method now has to declare `throws Exception`. The test then calls `updateMenu` with a single entry and expects the circle to read "疾病百科,", so a short list fills the right slot and does not crash.